The lazy list item lambda that renders either the column with the action button or the mute row keeps its `controller` typed as `ChatNavigator`. That import comes from a navigation package, and other files import `ChatNavigator` from other packages. Yet the object passed in is used as a coroutine scope, the same one that sibling callbacks and launch actions use to start jobs. The type should be the coroutine scope it really is, so the item lambda agrees with its callers and the value reads as what it does.

Today `LazyItemLambda` has two constructors that differ only in parameter order: (navigator, view model) gives kind 0, and (view model, navigator) gives kind 1. Both store a `ChatNavigator` in `controller`. In both content branches that value is read into a local, checked with `composer.changedInstance` together with the view model, and combined with the remembered-value check. The name "navigator" and its type suggest navigation, but sibling classes such as `LaunchAction` and `CallbackLambda` cast the same kind of object to a scope and hand it to `BuildersKt.launch`. The `ChatNavigator` imports in those files also come from different packages, which makes them unreliable as a single type. So the correct type is `kotlinx.coroutines.CoroutineScope`.

I will change only the type, in the import, the field, both constructors and the two locals. I will leave the names (`controller`, `navigator`) alone to keep the change small, although they are now misleading. The constructor overloads need care. They tell kind 0 from kind 1 only by parameter order, and `CoroutineScope` and `ChatViewModel` are still different types, so the two signatures stay distinct and each call site still selects the same kind. Nothing about `kind` assignment or the `changedInstance` checks changes.

Every caller that constructs `LazyItemLambda` has to pass a `CoroutineScope`, and any caller that holds a `ChatNavigator`-typed value needs checking. The same cleanup touches other files that replace `M.b0_2` with `MutableState`. A test should confirm that both constructor orders still give kind 0 and kind 1, and that recomposition still depends on the scope instance changing.